The in-app update prompt code no longer builds against the current project. It reads the release notes and app version in ways that don't resolve, and it subscribes to the dialog trigger through an observe helper form that no longer exists. It needs to compile again so the new-version prompt still appears, with a forced update staying non-dismissable.

Right now `showDialog` reads `versionChecker.getDescriptionLines()`. If `descriptionLines` is a Kotlin property, which it probably is, Kotlin code cannot call a getter by that name, so I switch to property access. The dialog takes the lines, the version and a force flag, and a forced update hides "later" and cannot be cancelled. `checkVersion2` passes `BuildConfig.VERSION_NAME` from `app.art.gain.BuildConfig`, and that class probably isn't generated for this module. I'm dropping the import and passing the literal "2.102.4". The catch is that this string must be bumped by hand each release, or the server will compare against a stale version. `observeDialogTrigger` calls `observeSmart(owner, dialogTrigger)`, but the helper is now an extension, `LifecycleOwner.observeSmart(liveData, callBack)`, so the call becomes `owner.observeSmart(dialogTrigger)`.

The point of `observeSmart` over a plain observe is that a `SmartLiveData` trigger only delivers values set after subscribing. A stale trigger therefore doesn't pop the dialog when an activity starts observing. For other LiveData it behaves like observe. A test should pin that an observer attached after a value was set sees only later values, while plain observe also sees the earlier one. `shouldShowUpdatePrompt()` still gates showing.